When the box's answer to the command read fails, or comes back with no value, the app indexes the first byte regardless and can crash or act on a stale byte. Such a read should instead show the same "no code" message as an unrecognized answer.

In onCharacteristicRead the callback disconnects and closes the GATT. It then takes characteristic.value[0] and looks it up among BoxBluetoothCode values, falling back to NO_CODE. That ignores the read's status entirely. An empty array throws on the index, and a null value throws too. A failed read may still carry whatever bytes the characteristic last held, which would be mistaken for a real outcome. I'll use value?.firstOrNull(), and only when status is GATT_SUCCESS. Otherwise the lookup key is null, no byteCode matches, and the existing NO_CODE fallback handles it. That keeps a single path into gestisciEsito rather than adding a separate early branch.

The test Box helper needs to answer with no value and with a chosen read status. Right now it always writes one byte and reports GATT_SUCCESS. A test should fail the read with an empty value and assert the dialog shows bluetooth_no_code.